Widget refresh logging in `requestUpdate` still goes through the old `LoggerHolder`/`Log2` path, while the rest of the app is moving to one shared logger. Both of its messages should go through the common logger so that widget diagnostics show up alongside everything else.

Today `requestUpdate` logs "onManualRefresh" at level 3 under the tag "WWIDGET:WeatherRemoteViewModel". When the repository's `hasWeatherKey` check fails, it logs "Widget is not exist : " plus the id at level 6 with an empty tag. Both messages go through `LoggerHolder.logger` and `Log2.log`. The receiver, notification and init code are switching to `WeatherHelper2.logger` with `JsonTreeLogger.logChunked`. If this function stays on the old holder, its output would probably end up somewhere else, or get lost once the old holder goes away.

I keep the same null-guarded `let`, so a missing logger still means nothing gets logged. The levels, tags, message text and refresh logic all stay the same. This file probably also needs its imports updated, which still needs a look. A test should check that both messages reach the new logger with unchanged level and tag, and that nothing throws when the logger is null.